The placeholder list adapter still reaches its item layout through the old `res.LayoutRes` holder. The other adapters now use the app's generated resource class, `com.velteza.alvevik.R`, so this adapter needs the same treatment. It should keep building and inflating the same placeholder row as before.

`PlaceholderAdapter.onCreateViewHolder` inflates `LayoutRes.placeholderItem` into the parent without attaching it, then wraps the view in `PlaceholderViewHolder`. The sibling adapters (`MenuAdapter`, `OperationAdapter`, `RouteAdapter2`) are moving from the `res.LayoutRes`/`ViewIdRes`/`ColorRes2` holders to `com.velteza.alvevik.R`. If this file keeps the old import, it probably breaks, or at least stays split from the rest, once that holder goes away. The fix is to import `R` and inflate `R.layout.placeholderItem`. A local alias would be the other option, but it would just carry the old indirection forward.

The layout name stays `placeholderItem`, so I need to check that the generated `R.layout` really has an entry with that exact name. The other arguments to `inflate` do not change. A test should check that `onCreateViewHolder` still returns a holder whose view comes from the placeholder layout, and that the module compiles with no `res.` imports left.